The query screens have no tests for a search that comes back empty. Today nothing checks that the check, ship, declaration and combined searches tell the user when nothing matches, so a silent blank screen could slip through unnoticed. I want a test that proves each of these searches shows its own "nothing found" message. A new scanning test is also planned, and it needs the same check on result rows that the query tests already use. That row check should be shared between test classes, not copied, so both suites judge result screens the same way.

Right now the query tests check result screens through a private helper, assertDeclaration. It reads the rows of the contentList view on the result activity and asserts that the count matches. It then asserts that each row starts with the expected text, with the newest step first and the time after each key. It takes a closeIt flag and closes the activity when the flag is true. Every caller passes true, so the flag does nothing. It only makes each call longer and suggests a case that never happens.

The scanning test I am about to add ends on a DeclareSearchResultActivity and has to check the same four rows: "报关单号 " plus the number, "海关放行", "现场交单" and "电子申报". I could copy the loop into the new test class, but then there would be two versions of the same rule to keep in step. Instead I will move the row comparison into the shared Screens helper class, where rows and view already live, as a public static method. The count check and the per-row startsWith check keep their current form. assertDeclaration becomes a thin wrapper that calls it and then always closes the result. The flag goes away and every call site drops its trailing true. Closing stays in the query test's wrapper, not in the shared check, because the scan test may want to leave its result open and let the @After closeAll clean up. Screens will need an import of assertTrue for this.

The other gap is behaviour nobody asserts: what each search does when the server has nothing to return. I will add one test that walks through the four search entry points and checks the toast text. CheckSearchActivity gets "NOSUCHBILL" in billNoValue and should say "没有你要找的查验信息". ShipSearchActivity gets IMO "9314234" with voyage "999W" and should say "没有你要找的船舶信息". DeclareSearchActivity gets "1" in selectNo and should say "没有找到符合条件的信息". MutipleActivity takes "NOSUCHBILL" in searchEdit, submitted with an IME_ACTION_SEARCH editor action since that screen has no search button here, and should say "没有你要找的内容". I am inferring that the test server returns empty results for these inputs. I still need to confirm that for each one, especially the ship pair: the IMO may be real while the voyage is not.

Between screens I will call ShadowToast.reset(). Otherwise a later assertion could read a toast left over from an earlier screen and pass for the wrong reason. The toast() helper the test relies on probably returns the most recent toast text. I should check how it behaves when no toast was shown, so that a missing message fails clearly and does not throw something confusing. The open screens pile up within the test, and that should be fine if the class already closes everything after each test the way the scan test does. I still need to check that.

The test file will need imports for ShadowToast, EditText and EditorInfo, and possibly for the check, ship and combined search activities if they sit outside the test's package. I need to check where those classes live.

What the new test pins down is the exact wording of each empty-result message per screen, and that each one actually appears, not an empty list. The rewritten helper should leave the existing declaration and inspection flow tests passing unchanged: the same rows, in the same order, closed the same way.